The navigation-graph screen lambda in the POS app has its types out of step with what the navigation graph actually hands it. Route bodies cast their receiver to a scope type the graph does not supply. The catalog route expects a note resolver rather than the menu view model it receives. The back-navigation route forces a view-model cast. Two constructors demand an image loader where callers pass the navigation controller. The class should compile against the types really in use, and opening these routes should no longer risk a cast failure. Until then the app cannot build or reach these screens.

ScreenLambda is a Function4 that switches on selector. Every case starts by casting the receiver to ComposableScope, the value to NavBackStackEntry and the composer argument to Composer, then reads the flags. Case 0 remembers a Function0 callback and calls CommonUi.BackNavigationScreen, casting argument to BackNavigationViewModel and callbackHolder to ConfigRegistry. Case 3 casts argument to OrderNoteResolver next to a RecipeRepository from callbackHolder. The constructors for selectors 2 and 1 take a LocalImageLoader, and the doc comment for selector 2 says it stores it in owner.

The problem is that these declared types do not match what the rest of the code works with. The navigation callbacks for the member and katalog routes hold their controller as m6.c0_2. The PIN confirm button also takes an m6.c0_2 and only converts it to LocalImageLoader when building PosActionHandler. So whatever creates ScreenLambda for selectors 1 and 2 probably holds an m6.c0_2, and the LocalImageLoader signatures either reject it at compile time or force a cast upstream. The receiver scope is probably c1.q_2 at the call site, so casting to ComposableScope is wrong for every case. Function0 is imported from app.callback, while code nearby, such as ToggleLambda passing a callback to FreeLimitDialog, uses kotlin.jvm.functions.Function0. The remembered callback in cases 0 and 3 is therefore probably the kotlin type. Case 3's argument is the catalog's app.catalog.ui.MenuViewModel, so the OrderNoteResolver cast would throw as soon as the katalog route is composed.

I plan to retype these spots and leave the behaviour alone. Receivers become c1.q_2, Function0 comes from kotlin.jvm.functions, and case 3 casts to app.catalog.ui.MenuViewModel. For case 0 I drop the cast and pass this.argument as is. That assumes BackNavigationScreen's second parameter is wide enough to take it, which I still need to check against its signature. Both constructors take m6.c0_2 in place of LocalImageLoader. One option is to keep LocalImageLoader and cast at each construction site, but that spreads casts around the graph and keeps a wrong type in the signature. I keep the parameter name localImageLoader and the local name orderNoteResolver so the change stays narrow. The names are now misleading, and a rename can come separately. Once nothing else refers to ComposableScope, OrderNoteResolver or BackNavigationViewModel, those imports go.

One edge to watch is that owner and argument are shared fields across selectors. Changing a constructor parameter type must not change which field it lands in. Selector 2 still puts the kitchen chat model in argument and the KDS model in callbackHolder. Selector 1 still puts the controller in owner and config in callbackHolder, so the casts in cases 1 and 2 have to agree with m6.c0_2 wherever they read owner. I need to check those case bodies for any remaining LocalImageLoader cast on owner. The remembered groups in cases 0 and 3 keep their keys, so recomposition behaviour should not move.

Beyond this file, every `new ScreenLambda(...)` call with selector 1 or 2 must pass an m6.c0_2, and any explicit casts there can go. BackNavigationScreen's parameter type needs confirming. Other cases I have not retyped may still cast to old types and deserve a pass.

A test should build the graph and compose cases 0, 3 and 5 with a c1.q_2 receiver and a NavBackStackEntry. It should check that case 3 with a MenuViewModel argument throws no ClassCastException, and that case 0 hands the same argument object to BackNavigationScreen. It should also construct selectors 1 and 2 with an m6.c0_2 and confirm it ends up in owner.